When the order detail request succeeds but the server returns an empty list, the order detail screen crashes. That empty reply should count as an order with no lines and no totals, and the screen should stay open and not throw.

In OrderDetailActivity's onResponse, a successful response is handled by taking response.body() and reading getOrderList() and getTotals() from model_list.get(0). Those two values are JSON strings that Gson then parses into typed lists. If the body is an empty list, get(0) throws IndexOutOfBoundsException and the screen goes down. I could return early on an empty list, the way the dashboard handler now does. Here I would rather substitute "[]" for both strings. Gson then parses them into empty lists, and the code after that runs as it does for a real order with no lines. That keeps one path through the rendering code. A null body is a separate case, probably from an empty response, and this handling does not cover it. It still needs a look.

Other screens probably need the same guard. A test should have the stub server answer the order detail path with an empty list. It should then assert that the activity survives and shows no order lines.